The player's channel-switching methods have misleading names. The one that plays the next channel is called restoreSelection, the one that plays the previous channel is called selectCurrent, and the number-entry one is called selectByKey. Readers of the controller and key-handling code cannot tell what next/prev or number input does. The names should describe what the methods actually do.

Today the media controller's next button calls restoreSelection on the channels fragment, and the prev button calls selectCurrent. The first of these actually takes getNextIndex from the adapter and opens that channel when the index is not -1. The second looks up the adapter's previous position and opens it. selectByKey maps a channel number through numberToPosition and reports whether the list moved. None of the three names matches this behaviour, and that makes the call sites in the controller and the activity read wrong. I am renaming them to openNext, openPrevious and openByNumber, which follow the existing openChannel naming.

This is a pure rename with no change in behaviour. Every caller has to move with it: the next/prev listeners in this controller, and in VideoActivity the channel-switch keys, media next/previous, the previous-channel key, and onNumberEntered. Other callers, such as the TV guide or tests, probably still need a search. A test should check that next and prev still open the adjacent channel, that an unknown number returns false, and that the -1 boundaries leave the list unmoved.